MainScreenTest has to pin the server clock offset to wall time by hand before it calls GiftTest.loadedManager(), or gift timing breaks. Each caller of the gift-loading helper should get a consistent server clock from the helper itself. Callers should not need to remember this setup.

Right now GiftTest's setUp sets ServerClock.ClockHolder.INSTANCE.offset to System.currentTimeMillis() minus SystemClock.elapsedRealtime(). That only covers tests inside GiftTest. MainScreenTest calls the static loadedManager() helper from outside, so it copies the same offset line, which drags in the SystemClock and ServerClock imports. It also sets pendingFlag before the gift list has loaded. The clock setup really belongs to "load the gift list the way LaunchActivity does," so I'm moving it into loadedManager(). Every caller then gets wall-time server clock for free, and setUp can drop it. That should be harmless for GiftTest's own tests only if they all go through loadedManager(), which I still need to check.

While I'm in loadedManager(), I'll replace its hand-written poll loop with the shared await from DownloadTest. RemoteDataTest's private copy of that loop goes too, so both use the one helper. The old loop allowed 200 tries, the private copy 500. DownloadTest.await's limit needs a look to be sure it is long enough. The await condition still has to guard against a null materials value.

In MainScreenTest I'll call loadedManager() first and only then set pendingFlag to true. The pending gift is raised once data and clock are ready. The test should still show four tabs after idling.